The check-in event ticket row reads the ticket's checked-in state, badge data, ticket name and user straight from public fields. It reads the user's group tags, first name, last name and email the same way. The domain models are moving to private state exposed through getters, so these direct field reads will stop compiling. The row needs to keep showing exactly what it shows today: the print badge button only for checked-in tickets, the badge, the ticket name, the group tags, and the buyer line. It should do so through the models' accessors, in step with the other screens that use the same models.

Right now `bind` pulls `eventTicket.checkedIn`, `badgeData`, `eventTicketName` and `user` as fields. For the user it reads `userGroupTags`, `firstName`, `lastName` and `email` directly. Those models are becoming accessor-based, and sibling code that touches them is changing the same way: the agenda ticket view holder, the diff callback, the discussion popup and the event ticket adapter. So this holder has to follow, or the build breaks.

The fix is a mechanical swap from each field read to its getter. `checkedIn` becomes `getCheckedIn()`, not an `is` prefix, which matches the agenda holder's use of `getCheckedIn()`. I keep everything else as it is. The checked-in branch still shows the button and attaches the listener. The else branch still leaves any earlier listener in place. The click codes 1, 2 and 3 do not change. An empty `invoiceItems` list still collapses to null so it takes the hide-and-clear path, the same as a missing user. The buyer line's concatenation still renders a null name or email as "null", because the getters return the same values the fields held.

I am not tempted to restructure the tag handling or the null-to-"null" formatting. That would change visible behaviour in a change meant only to track the model API.

Edge cases stay as before: a null user, null tags, an empty tag list, a null badge, and an unchecked ticket. A test should bind a checked-in ticket with a user and tags and assert the button is visible, the tags are shown, and the buyer text is "First Last, email". It should also bind a ticket with a null user, and one with an empty tag list, and assert the tag group is hidden in both and the fallback buyer string is used for the null user.

Whatever other code still reads these fields directly probably needs the same treatment and still needs a look.